Non-JPG avatars for on-air room members do not load because their URL is built wrongly. The slash lands in front of the base URL instead of between the base and the avatar path. Avatar URLs should be well-formed so member pictures show.

When `shouldLoadAvatar()` holds and the avatar is non-empty and not a JPG/JPEG, `OnAirRoomMemberEntity` builds the URL by calling `addPrefix("/")` on `EventUrlBuilder.instance.baseUrl` and appending `avatar` directly. Judging by its name, `addPrefix` makes sure the string starts with "/". That leaves the base-to-path join without a separator and can also put a slash before the scheme. What I need is the mirror check: the base must end with "/", with one appended only when it is missing. A small `String` extension in `unnamed`, next to the other helpers, covers this.

`baseUrl` is also becoming a function, so I am switching to `baseUrl()` here as in `ProfileMetas`. I am not reusing `ProfileMetas`' `removeSuffix("/")` approach. It assumes the relative path starts with "/", and these avatars probably do not, though that still needs a look, since a leading slash would now give a double separator. Tests should cover a base with and without a trailing slash, and confirm that JPG and absent avatars pass through unchanged.